The variable names in the playlist and downloads screens don't match what they hold. A string that holds a song or playlist name is called `totalhints`. The stored play count is called `totalhint`. The add-track floating button is `tv`, and the track list in the add dialog is `txt1`. These names look left over from somewhere else, and they make the play-count and playlist code hard to follow and easy to get wrong. I want these fields and locals renamed to say what they hold, everywhere they appear. Behaviour, queries and UI must stay exactly as they are.

Today `SubplaylistFragment` keeps a `FloatingActionButton` field named `tv`. It is bound to `R.id.add`, made visible only in the user-playlist branch, and given the click listener that opens the "Select a track to add" dialog. An int field `totalhint` starts at 0 and takes the `playcount` column from `Most_Played`. After that, `totalhint+1` goes into the UPDATE. The three cursor loops read the `Song` column into a local called `totalhints`, add it to `list`, and print it. Inside the dialog, the `ListView` from `R.id.listView` is called `txt1`. None of these names describes the data. `tv` suggests a TextView, and `totalhint(s)` suggests a counter of hints, which is confusing next to a real count column.

The cause is plain naming, not logic. So the fix is a pure rename: `tv` becomes `add`, matching its view id. `totalhint` becomes `playcount`, matching the column it mirrors. `totalhints` becomes `name`, and `txt1` becomes `tracks`. I could pull the three identical cursor loops into a helper, since the code clearly invites it. I'm keeping that out of scope because this task should stay behaviour-neutral and easy to review. The same goes for the comments about keeping the last row's count, or keeping the old value when nothing matches. I only update the identifier those comments name and leave the logic alone.

One thing needs care. The `playcount` field shares its name with the SQL column string `"playcount"` passed to `getColumnIndex`. That is fine in Java, but I must change only the field references, never the string literal or the query texts. Likewise the local `name` is a new identifier in each `do` block's scope. I should check it doesn't shadow anything the anonymous listeners use. They reference `list`, `position` and `playcount`, not a field called `name`, but that's worth a quick look.

The rename can't stop at this file. Another `SubplaylistFragment` and two `DownloadsFragment` classes carry the same `totalhint` field and the same `totalhint + 1` update. They switch to `playcount` as well. `PlaylistFragment` and another fragment read the `Name` column into a `totalhints` local, which becomes `name`. While I'm at it, `ListFragment`'s `genre1` array becomes `genreNames`, along with its loop that fills `genre`. I should grep the project for every remaining `totalhint`, `txt1` and field-level `tv` to be sure nothing still refers to the old names. This includes any code outside these classes that might touch the fields directly.

Edge cases mostly come down to compile-level correctness. Every use site inside the anonymous `OnClickListener` and `OnItemClickListener` classes must be updated, since they capture the fields. The printed output stays the same, because the printed values don't change, only the variable names do.

For testing, no logic changes, so the main check is that the project compiles and the existing flows still work. Opening a user playlist should show the add button. Choosing a track from the dialog should still add it. Playing a song twice should leave `Most_Played.playcount` at 2 for that song. The built-in lists should still fill from their `Song` column. A small instrumented test on that play-count increment would pin the behaviour and catch any slip with a field or column name.